The distance-sorted category event picker, and several neighbouring fragments, call their Snackbar, Google API client, fused-location service and cursor adapters through short, opaque method names such as `h()`, `l()`, `b()`, `a()`, `d()` and `c()`. A reader cannot tell from them whether the code shows or dismisses a snackbar, connects or disconnects the client, or swaps or changes a cursor. I want these calls to use the libraries' documented method names, with behaviour left exactly as it is. The code should be readable and should line up with the public APIs it depends on.

In `showLocationSnackbar`, the fragment builds a new indefinite Snackbar only when none exists or the current one is not showing. It then shows it, or it dismisses it and clears the field. The Google API client is created after permission is granted and connected at that point. `onStart` connects it and `onStop` disconnects it, each only if it is non-null. The location query reads the last known location only while the client is connected, then hands the resulting cursor to `categoryAdapter`. Every one of these calls uses a name that says nothing about what it does. That hides intent, for example whether `b()` means dismiss or disconnect depending on the receiver.

I am mapping each call one-for-one to its documented counterpart. On the Snackbar these are `isShown`, `show` and `dismiss`. On the client they are `connect`, `disconnect` and `isConnected`. The location read becomes `LocationServices.FusedLocationApi.getLastLocation`. The adapter's `c` becomes `swapCursor`, not `changeCursor`. That distinction matters: in the main picker, `c` and `b` are two different adapter calls, which I read as `swapCursor` and `changeCursor`. `changeCursor` closes the old cursor and `swapCursor` does not, so choosing the wrong one would quietly change cursor lifetime.

The same cleanup covers the sibling fragments. That includes `builder.build()`, `restartLoader`, `ContextCompat.getDrawable`, `MenuItemCompat.setShowAsAction`, and the project's own `DrawableBuilder`, where I still need to confirm that `build` is the right replacement for `build3`.

A test should pin down that behaviour is unchanged. When permission is denied, the snackbar is shown, and it is not rebuilt while it is still visible. When permission is granted, the snackbar is dismissed and nulled and the client connects. The lifecycle methods skip a null client. The location stays null while the client is disconnected, and the null cursor still leads to the waiting state.